The natal chart wheel rebuilds its own wheel model from the page's chart state every time the section composes. It copies the wheel title, the page title, the positions, the aspects and the houses into a separate object before handing it to the drawer. This leaves two parallel descriptions of the same chart that can drift apart, and it allocates a throwaway copy on each recomposition. The page's chart state should itself be the thing the wheel draws. The rendered wheel, its title, its content description and its test tag must look and behave exactly as they do now.

Today `SignSection` takes an `AstrologyChartState` and builds a fresh `ZodiacChart` from `chart.wheelTitle`, `chart.title`, `chart.positions`, `chart.aspects` and `chart.houses`. It then passes that copy into `ZodiacWheelDrawer` together with the stroke, fill and text paints and the density. Nothing else uses the copy. The state already carries every value the wheel needs, so the copy only duplicates data. It also has to be kept in step by hand whenever either type changes.

I will make `AstrologyChartState` a `ZodiacChart`. `ZodiacChart` stops being final and takes over `implements SignsState`, so the state keeps that interface through inheritance. The state's constructor calls `super(wheelTitle, title, positions, aspects, houses)`, the same argument order `SignSection` uses today, so the wheel's title is still the wheel title and its label is still the page title. After that, `SignSection` hands `chart` straight to `ZodiacWheelDrawer`. An adapter or a cached wheel inside the state would keep two objects alive, and this way avoids that.

One subtlety is that both classes declare a public `title` field. On the state, `title` is the page title. On the `ZodiacChart` part, `title` holds `wheelTitle`. Java resolves fields by static type, so code that reads `chart.title` through an `AstrologyChartState` reference still gets the page title. The drawer, reading through `ZodiacChart`, gets the wheel title. That matches today's behaviour, but anyone who changes a reference's declared type later could silently pick the other field. I'll keep it in mind during review.

In the natal chart route, the local taken from `text.chart` becomes typed as `ZodiacChart`. Whether `text`'s field declaration changes in step still needs a look. `SignSection`, `ScreenHeader`, `HousesTitle` and `ChartExtrasSection` all take `AstrologyChartState`. I'll add package-level overloads that accept `ZodiacChart` and cast to the state before delegating. The route needs no further edits that way. The catch is that a plain `ZodiacChart` reaching those overloads would throw `ClassCastException`. That is acceptable only while the route's chart is always the page state, so I'll document that assumption on the overloads. The no-chart branch that shows only the detail panel stays unchanged.

Tests should pin three things. First, the drawer receives the very instance passed to `SignSection`. Second, the wheel's title equals `wheelTitle` and its label equals the page title. Third, the planet, aspect and house lists reach it in the right slots, with aspects and houses not swapped. A composition test should confirm the "natal_chart_wheel" tag still sits on a 320-high canvas. The route should still render the header, houses, extras and wheel sections when given a real chart state.